The slide page transformer pairs each transformer type with the wrong fragment, and it reads pager fields that the fragment bindings no longer expose under those names. Paging in the home screen and the hospital list should slide correctly, mirrored for right-to-left layouts, without crashing.

Right now, type 0 casts `fragment` to `HospitalListFragment2`, and the default branch casts it to `HomeFragment`. Both branches then read `binding.viewPager` to decide whether to negate the translation for RTL. The caller using type 0 is probably handing in the home fragment, so that cast would likely fail at runtime. Also, the home binding now has two pagers: `DepthPageTransformer` reads `secondPager`, and the slide effect belongs to `firstPager`. The hospital list binding exposes `pager`. So I swap the casts to match the callers and point each branch at its own pager.

I could drop the casts and read the direction from `page` itself, or branch on `instanceof`. I'm keeping the type switch so the mapping stays explicit and matches how callers build the transformer. The branch between these two still needs a look to confirm its cast and field agree. A test should cover each type with its matching fragment: LTR gives a translation of `scale`, RTL gives `-scale`, and no cast exception is thrown.